The talent zone screen gives its Volley callbacks generic names, MyResponseListener and MyErrorListener. The audio home screen and the home screen fragment use the same two names for their own listeners, so a search for either class turns up several unrelated ones, and it is hard to tell which request each one handles. The loop that saves talent group items from the "issues" array also calls each entry objj, which says nothing about what it holds. Rename these so the names describe the request and the data. Behaviour must not change.

Right now the talent zone items request is built from the talentZoneItemsLink preference, with a default URL. It passes buildHomeRequestBody() and then new instances of the inner classes MyResponseListener and MyErrorListener. When the response comes in, a loop walks the "issues" array. It binds each entry to objj, fills a TalentGroupItemObj from keys such as item_idx, group_id, issue_id, title and active, and saves it through itemDao. The names work, but they carry no meaning. AudioHome and FragmentHomeScreen each define inner classes with the same My* names, which makes grepping and stack traces confusing.

This request sends a home request body and plays the same role as the fragment's home-items request. So I'm naming the listeners HomeResponseListener and HomeErrorListener, which is the same pair the fragment is moving to. AudioHome gets Latest* names instead, because its callbacks handle the latest-audio sync. I thought about a talent-specific name here. I chose to match the fragment because the request builder here is already named buildHomeRequestBody(). Each class stays nested inside its own outer class, so the matching names between this file and the fragment are not a clash. For the loop variable, itemJson is clearer than objj and doesn't shadow the item object being filled.

Both the class declarations and the constructor calls inside the JsonObjectRequest have to change in the same edit, or it won't compile. These classes are package-private inner classes, so I still need to search the project for any other reference to MyResponseListener or MyErrorListener that points to this file's classes. In the loop, every getInt and getString call moves to itemJson. The JSON keys and the setters they feed stay exactly the same.

Nothing changes at runtime, so the compiler is the main check. A useful test would feed a sample "issues" payload through the parsing path. It should confirm that each field still reaches the right setter, including the string-typed issue_id, sub_cate_id and price, and that one item is saved per array entry.